In the Unit Testing navigator, pressing on a test with the left mouse button does nothing, even though the add-in already has code meant to open the pressed test in its editor. Users have to find some other way to open a test. The same gap exists in View > Reports. A left-button press on a test in the navigator's tree should open that test's editor, showing the test's implementation. The add-in's start-up test should check this through a real press on the tree, not by opening the editor directly, so the gap cannot come back unnoticed.

At present the start-up test opens the editor by hand. It builds a UtTestEditorNode around a new UtTestNode, passes it to EditorManager.openEditor through OpenEditorOptions and a fresh IDE context, and then calls updateContent(null) itself. It then checks that the editor is a UtTestEditor showing the first implementation's name. This proves the editor works once it is opened. It says nothing about how a user actually reaches it, and that path is broken. UtNavigatorContextMenu has an attachMouseListener that opens the pressed element, but the tree that UtNavigatorWindow shows is built inside DefaultNavigatorWindow.getGUI, and nothing ever hands it to that listener. The reports navigator has the same problem with ReportNavigatorContextMenu.

The natural place to fix this is the moment the tree is made. getGUI creates the JTree, wraps it in a JScrollPane and caches it, so it runs only once. I'll add a protected no-op hook there that is called with the scroll pane. UtNavigatorWindow and ReportNavigatorWindow will override it to attach their context menu's mouse listener. I could instead override getGUI in each subclass and attach after super returns. That would attach again on every call unless each subclass tracked whether it had already done so, and the hook avoids that. I'm passing the scroll pane rather than the tree because the existing attachMouseListener methods take a Component. I still need to confirm that they reach the JTree inside, since the test sends its event to the tree itself.

The test should then drive the real path. It takes the JTree from the navigator's tree explorer and builds a TreePath from the test's TNode. On the event thread it selects that path and dispatches a MOUSE_PRESSED event with BUTTON1 and a click count of 1, a couple of pixels inside the path's bounds. Opening the editor may not finish within that same event, so the test polls: up to 10000 ms, checking EditorManager's current editor every 100 ms, each check done on the event thread, until it is a UtTestEditor. Then the existing assertions on the type and on getImplName still hold. The test no longer calls updateContent itself, so the open path must load the content. I should check that the listener's open does this, because otherwise getImplName fails. The UtTestEditorNode, UtTestNode, Context and OpenEditorOptions imports go away.

Some edge cases to keep in mind. The path is selected before the press in case the listener reads the selection rather than the point. The press must land on the row itself, which is why I use getPathBounds after the node has been expanded. The tree must already exist before the press, and the earlier expand through the tree explorer should ensure that, but I'll keep an eye on it.

The reports test needs the same treatment. Today it calls ReportNavigatorContextMenu.openReport directly. It should instead find the report's node in the View > Reports tree, press on it, accept the connection prompt with its OK button, and then check that the grid fills. What both tests must pin down is that a real left-button press on a tree row opens the editor.